In the quiz answer field, a key press reaches the field and the answer listener runs, but the same key then still goes on through the normal pre-IME handling, so it is acted on twice. Only BACK should carry on to that default handling, so it still behaves as BACK. Every other key should stop at the field.

Right now onKeyPreIme in QuizEditText acts on any ACTION_DOWN event, and on any event whose key code is KEYCODE_BACK. It first calls dispatchKeyEvent so the field receives the key. It then calls listener.onTextEntered if a listener is set, and finally returns super.onKeyPreIme. Because the field has already handled the key through dispatchKeyEvent, also handing it to super means it probably goes on through the input method chain and gets processed a second time.

I'll keep the existing branch condition, so the BACK-up case is still covered. Only the return value in that branch changes. For KEYCODE_BACK it still returns super.onKeyPreIme, so the keyboard can be dismissed the usual way. For every other key it returns true, marking the event consumed. The comment needs updating to say this. A test should check two things. A non-BACK down event reaches the field once, fires the listener, and is reported as consumed. A BACK press still fires the listener and still reaches super.